The image picker in the add-post screen uses the bare numbers 101 and 102 to tell a camera capture from a gallery pick. The same numbers appear where the activities are launched and where their results are handled, and only comments explain what they mean. The result handler also compares against -1 instead of the platform's named "OK" result. This makes the code hard to read, and it is easy for the launch and handling sides to drift apart. I want these values to have clear names that are shared across the app, with no change in behaviour.

At present, the camera path in captureimage calls startActivityForResult with 101, both below API 23 and after the camera permission check. The gallery chooser in ShowImagePickerChooser launches with 102. onActivityResult first checks resultCode against Activity.RESULT_OK. It then sends requestCode 102 with non-null Data to the gallery branch and requestCode 101 to the camera branch. The camera branch also tests resultCode == -1, which means RESULT_OK but is hidden behind a raw literal. Nothing is broken. The problem is that the meaning of these numbers lives only in comments, and the launch sites and the handler must match by hand.

I'll point all of these sites at named entries in com.torvano.constants.Constants: key_RequestCodeFromGallery and key_RequestCodeFromCam. I'll replace the -1 with Activity.RESULT_OK. I'm choosing the shared Constants class over private fields in this fragment because other screens probably pick images the same way and should use the same names. If those entries don't exist yet, I need to add them with the values 102 and 101, so behaviour stays exactly as it is. The values still need to differ from PermissionRequestCamera and from any other request codes this fragment uses. They also have to fit the lower 16 bits that support-library fragments allow for request codes. I'll reword the explanatory comments so they no longer quote the raw numbers. In PostDetails_Comments, the popBackStack(null, 1) calls get the same treatment: they should use FragmentManager.POP_BACK_STACK_INCLUSIVE.

Because this is a pure rename, a test should confirm that nothing moves. A camera capture should still reach the camera branch and set the cropped preview. A gallery pick with data should still reach the gallery branch. A cancelled result should still do nothing. It is also worth asserting that the named constants keep their old numeric values.